The wallpaper grid screen implements the wallpaper adapter's click listener but never handles a tap, so choosing a wallpaper does nothing and the screen does not build against that listener. A tap on a cell should open the detail screen for that wallpaper, since that screen is how people set, save or share an image. The screen also relies on calls and base types with short, unclear names instead of the standard AndroidX ones, which makes it hard to maintain. The grid's look and its ads should stay as they are: two columns with the same spacing, and a toolbar with no title and a back arrow.

The grid activity extends a base class called just `h`. It sets up its toolbar through `A(toolbar)` and `w().m(false)`, and adds spacing with `recyclerView.g(...)`. Its spacing decoration extends `RecyclerView.l`, overrides a method `d` that takes a `RecyclerView.x`, and finds the cell's position through `RecyclerView.K(view)` and `holder.e()`. What these names mean is unclear. From where they are used, they probably stand for AppCompatActivity, setSupportActionBar, the title toggle, addItemDecoration, ItemDecoration.getItemOffsets, and the holder's adapter position. I want to write out the standard AndroidX calls so the code can be read and checked.

The missing piece is the click. The class says it implements `WallpaperAdapter.Listener`, and that interface asks for `onWallpaperClick(int position)`, which the class never provides. I will add it so it starts WallDetail with the position under the "Wallpo" extra. WallDetail reads that key with `getIntExtra("Wallpo", 0)` and indexes the static `wallpapers` list with it. The adapter calls the listener with `holder.getAdapterPosition()`, and the grid shows the same list WallDetail reads, so a cell's position lines up with the index WallDetail uses.

The static `wallpapers` field changes from `List<Object>` to `List<Integer>`. The adapter's constructor takes a `List<Integer>`, so passing the field as it is would not compile. WallDetail passes `wallpapers.get(position)` to Glide's `load`, so a typed Integer also matches the resource-id form of that call. The code that rebuilds the list from `wallResIds` in onCreate still needs a look, to confirm it creates an Integer list and keeps the order the comment describes. There are 61 entries with no wall31, and index 30 holds wall32.

In the decoration I use `parent.getChildViewHolder(view)` and not a static lookup, because the parent RecyclerView is already passed in. I keep the null-holder branch. A view with no holder gets position -1, and since Java's `%` keeps the sign, the column is -1. The existing comment says that with spacing 30 this gives left 45 and right 0. I am not changing that arithmetic, only the names around it. The spacing stays 10 dp, converted with `TypedValue.applyDimension` and rounded, and the bottom offset stays equal to the spacing. WallDetail is moving off the same short names in step with this file, using `setSupportActionBar`, Glide's plain API and `FileProvider.getUriForFile`. Both screens should end up on AppCompatActivity the same way.

A test should check that tapping the cell at position N starts WallDetail with "Wallpo" set to N, and that the image it loads is `wallpapers.get(N)`. For the decoration, with spacing 30, a cell in column 0 should get left 30 and right 15, and a view without a holder should get left 45 and right 0, as the comments state. Every cell should get a bottom offset of 30. A smoke test should also confirm that the toolbar shows no title and that its navigation icon is the back drawable.